On the recent tab, the empty and error layouts should sit in the same column as the list, inside the content frame, rather than directly in the content frame. The layout test still demands that the frame be their direct parent, so it rejects that arrangement. It should accept the new nesting and still check that they live under the content frame.

Today the test inflates `fragment_recent` through data binding. It asserts that `contentFrame` is the direct parent of the roots of `emptyLayout` and `errorLayout`. With the includes moved into the column that holds the list, probably a container that is itself a child of `contentFrame`, their direct parent becomes that column. The frame is then one level further up. So I assert that `contentFrame` is the grandparent of each root. I could assert against the column itself, but that would need the column to be exposed through the binding, probably with an id. The property the test cares about is that the empty and error views are bound and nested in the content frame, so walking one more parent is the least invasive check.

The recipient search check stays as it is: `rootLayout` is still the direct parent of its `emptyLayout` root. I also update the class comment to say that the includes sit in the column holding the list. Similar layout tests elsewhere move their include checks to the grandparent in the same way. The test should still fail if either include is dropped, or if it lands outside `contentFrame`.